The spatial index puts every child of a split node at the world origin. Only the root, which sits at 0,0, ends up correct. Any node below it builds children whose offsets ignore the parent's own position. The result is that objects in the right-hand or upper parts of a wide level get filed into the wrong cells, and collision queries miss neighbours or return far-away objects. Each split should yield two halves that exactly tile the parent's actual rectangle, wherever that rectangle lies.

When a SplitQuadNode subdivides, it compares bounds.e against bounds.f. If e, the width, is larger, it halves horizontally; otherwise it halves vertically. The children it builds always start at 0,0, with the second child offset only by half the width or half the height. The parent's origin, bounds.c and bounds.d, is never used. At the root this happens to be right. One level down, a node covering the right half of a level still creates children spanning the left part of the world. Inserts and retrieves then resolve against rectangles that have nothing to do with that node.

The fix is to add the parent's origin to every child position. The first child starts at bounds.c, bounds.d. The second starts at bounds.c plus half the width, or at bounds.d plus half the height. Sizes stay as they are. The same mistake appears in both branches, the one that makes SplitQuadNode children and the plainChildren branch that makes QuadTreeNode children, so all four constructor pairs need the same offset. I keep the split-direction choice and the splitHorizontal flag unchanged. The halves are still exact, with no overlap or gap, so an object lying on the midline is handled by the existing insert logic. I should also check whether QuadTreeNode's own subdivision makes the same origin mistake.

A test should build a wide root, such as 4096 by 256, and insert a row of evenly spaced objects. It should then retrieve around the last one. The nearest neighbour must be found, and an object in the left half of the right quarter must not be.